The Robolectric job tests each carry their own copies of the same small helpers. Each copies the code that saves and restores the default uncaught-exception handler around every test, because the screens install CrashHandler and it would end the test JVM. Each also has its own helper that skips permission prompts to find the next started screen, a helper that reads a TextView's text, one that lays a ListView out tall, and a throwaway Activity just to reach the API client. The copies drift and bloat every test class. The loyalty test should use one shared version of each instead.

Today the loyalty test saves Thread.getDefaultUncaughtExceptionHandler() in a @Before method and puts it back in @After. Its comment explains why: the screens install CrashHandler as the default handler, and leaving it in place would end the test JVM. The same block sits in the branches and add-to-basket tests. The loyalty test also defines its own nextScreen(), which loops over Host.nextStarted() and skips intents whose action is the REQUEST_PERMISSIONS prompt. It has text(View, int), which casts findViewById to TextView and returns the string. It has layOut(ListView), which measures at 1080 by 20000 exactly, lays out at those bounds and returns the child count. Finally, redeemOnServer builds a bare Activity only to call ApiClient.getInstance(context).getService().

The branches test has almost the same helpers. The one difference is that its layOut returns void, while the loyalty one returns the row count. The reward-list test here asserts that count equals 5, so the shared version has to return the count, and callers that ignore it are unaffected. This drift is exactly what I want to end.

For the handler I am adding a static factory on Host that returns an ExternalResource as a TestRule. before() records the current default handler and after() restores it. A rule means each test class keeps one field and no lifecycle methods. The existing @After tearDown in the loyalty test still has other work, resetting Host.server().setNow(null), so it stays but loses the handler line. I thought about a shared base class. I prefer a rule because it composes and doesn't force an inheritance chain on tests that already differ.

Host.api() uses RuntimeEnvironment.getApplication() as the context for ApiClient.getInstance. That removes the Robolectric-built Activity, and with it the ApiClient import here. AppState.cachedId and cachedToken are still passed explicitly. Host.nextScreen(), Host.text() and Host.layOut() keep the bodies of the local copies: the same permission-skip loop, the same cast, and the same 1080 by 20000 bounds. Behaviour should not change.

The imports need tidying. The test drops Before and ApiClient and gains Rule and TestRule. It still uses TextView, View, ListView, Robolectric and Activity elsewhere: the list row cast, the Master push launch and RESULT_OK. The branches and add-to-basket tests need the same treatment, and Host needs the new helpers and imports. I should check the other job tests for further copies as I go.

The tests themselves are the check. All the loyalty flows should still pass with the same assertions: point totals, history rows and dates, the redeem dialog, and paging to five rewards. Ordering matters for the rule. ExternalResource.after() runs after the @After method, which is harmless here because tearDown only clears the server clock. A reverted rule would show up as a crashed JVM on the second test, so running the whole class together, not test by test, is what proves the handler restore still works.